The friend requests screen shows a loading dialog, fetches pending requests from the server, and then dismisses the dialog, but the list stays empty. Users cannot see or answer their pending friend requests. The list should show each request with its accept and deny actions.

In FriendRequestView the AsyncPost callback dismisses the progress dialog and creates a Gson instance. It never parses the response, and nothing is ever bound to the list view. The row adapter for pending requests, FriendRequestAdapter, is currently typed against UniFriendsActivity, so this activity cannot hand itself over as the owner of the rows. I plan to retype that adapter's activity parameter and field to FriendRequestView. Then the callback can deserialize the response into an array of ServerStringValuePair, which is the key/value shape the server sends. It will set a new FriendRequestAdapter using friendrequest_list_item, ctx and thisStatic.

The accept and deny handlers inside the adapter probably call back into the activity, so whatever methods they used on UniFriendsActivity still need a look and may have to exist on FriendRequestView. An empty or malformed response is also worth checking, because fromJson can return null for an empty body. A test should check that a JSON array of pairs fills one row per request.